The JSON helper that reads backdrop_path is called getFirstString, yet it returns the whole JSONArray, or null when the key is missing or isn't an array. The name misleads anyone reading the movie and series info callers. The helper needs a name that says it returns an array.

Today both the movie info handler and the series info handler pass JsonUtils.getFirstString(info, "backdrop_path") into MovieInfoActivity.bindMovieInfo and SeriesInfoActivity.populateDetails. The helper simply returns json.optJSONArray(key), so callers get a JSONArray or null, never a string. A comment near the movie call even repeats the wrong idea, saying backdrop_path is read with getFirstString. I am renaming the helper to getArray and keeping its behaviour as it is. The other option would be to make it really return the first string, but that would change what bindMovieInfo and populateDetails receive, and they probably expect the array.

In this class, both call sites and the comment change to use getArray and to say backdrop_path is read as an array. Any other caller of the old name in files I haven't checked still needs a search, or the build breaks. A test should confirm that getArray returns the array when backdrop_path holds one, and null when the key is missing or holds a non-array value.